Every call site of updateExistingContentsIfNeeded names its two lambda parameters differently: shouldUpdate/newState, shouldUpdate/operation, contentsShouldBeUpdated/update, needToUpdate/update, contentsChangeCondition/contentsTransform, and so on. Named-argument calls should use one consistent vocabulary so the helper reads the same across every presenter and view model.

Today each presenter or view model calls updateExistingContentsIfNeeded with a predicate that decides whether the contents need an update and a function that produces the new contents, plus extras such as animated, forceUpdate or an after-update step. The parameter names differ from place to place. In this presenter onMessageChanged and onTextInputStarted pass shouldUpdate and newState. Elsewhere it is contentsShouldBeUpdated and update, needToUpdate and update, or shouldUpdate with operation and afterUpdate. Because the arguments are named, every call site depends on whichever name its declaration uses, and the mix makes the helper hard to read and grep.

I am settling on updateNeededChecker for the predicate, newContentsProducer for the producer and finalizer for the after-update step. The declarations probably need the same renames so these named arguments compile. Only names change here. The lambdas, their conditions and animated = false stay as they are, so behaviour should not move. Compiling every caller is the main check. Existing tests of the text-input flags should still pass without edits.